The forum thread lists on the home tabs, the user's thread records and the forum detail page are typed as `ThreadBean`, even though the local database already stores these rows as `ThemeInForumItem` through `ThemeInForumItemDao`. So one server item has two parallel models, and data read from the network cannot be cached or reused directly. I want every screen and API that handles these forum items, including the home message adapter's blog list and focus handling, to use the one database entity. Picture-count row types, topic clicks and follow toggling should keep working as they do now.

Today `HomeMessageAdapter` takes a `List<ThreadBean>` in `bindBlogList` and `setupBlogRecycler`. It wraps each thread in a `BlogItem` whose row type comes from the picture count, so a position indexes both lists. The click handler reads `mDatumBeanList[position].themeInForumItem` as a `ThreadBean`, and `handleFocusClick` also works on `ThreadBean` lists. The Retrofit interfaces (`getThemeInForum`, `getUserTreadRecords`, the focus-forum call) and the repositories all return the same type. Meanwhile `ThemeInForumItem` is the persisted entity. The two classes describe the same JSON, and this split is the source of the friction.

I could keep `ThreadBean` and map it into `ThemeInForumItem` at the cache boundary. That would leave two definitions to keep in sync, so I would rather retype everything to `ThemeInForumItem` and wrap it in the matching wrapper type. In this file that means swapping the imports and the parameter and local types. The `BlogItem` references in the body of `bindBlogList` still need a look once the import changes, because they must resolve to the wrapper that carries `themeInForumItem` and the `TYPE_*` constants. The entity exposes the picture list as `thread_pics` rather than `threadPics`. Any code here that reads picture fields must use the entity's names, and I need to check that Gson fills those fields from the server payload.

Beyond this file, `MultiTopicRepository`, `HomeRepository`, `HomeSubTabRespository`, `RecommendedFragment`, `HomeApiService` and `BbsDetailFragmentApi` must switch in step, or the callbacks will not compile. A test should deserialize a sample response into `ThemeInForumItem` and confirm that null, empty, one, two and three or more pictures map to the no-pic, one-pic, two-pic and more-pic types. It should also check that a topic click still carries the topic id both as an extra and in the page URL.